ParentConstraint has no state, yet it is a class anyone can instantiate, so callers can end up creating fresh instances even though one shared instance is meant to serve everyone. It should be a true singleton, while existing code that uses `ParentConstraint.Instance` keeps compiling.

Right now ParentConstraint is a regular class implementing `(ConstrainScope) -> Unit`. Its `invoke` links top to the parent's top and both sides to the parent's edges. A companion object exposes `Instance = ParentConstraint()`. The KDoc on that property already says the type is stateless and one instance serves every caller, but nothing enforces it: the public constructor lets anyone write `ParentConstraint()` and get a new lambda object. That makes identity-based equality and reuse unreliable.

I'll turn it into an `object` and keep `Instance` as a member getter returning `this`, so `ParentConstraint.Instance` still resolves for existing call sites. I keep `Instance` rather than dropping it because removing it would break every caller at once. Any place that calls `ParentConstraint()` directly will stop compiling and needs to switch to the object or `Instance`, so those call sites probably need a look in other files. A test should check that `ParentConstraint.Instance` is the same reference as `ParentConstraint` and that invoking it still applies the three parent links.